The Hilt-style base fragments use mixed naming for their injection entry points. The account settings injector has a bare `inject` method, while live chat uses a different style. They should all follow one per-fragment naming convention, so the hand-maintained bases stay consistent with each other and with Hilt's usual form.

Today the account settings base, HiltAwareFragment, does the same work in both onAttach overloads. It sets the injected flag and then casts generatedComponent() to AccountSettingsInjector. It then calls inject with the fragment cast to AccountSettingsFragment. The interface declares only that generic inject method. The sibling bases are being moved to per-fragment names: injectFaqFragment, injectLiveChatFragment, and so on. That leaves account settings as the one that stands out. I rename the interface method to injectAccountSettingsFragment and update both call sites here together, since a mismatch would not compile. Whatever implements AccountSettingsInjector, probably the component, needs a look as well.

I leave the injected guard and the casts alone, so the fragment is still injected at most once across the two overloads. A test should attach the fragment and check that injection runs exactly once, with its fields populated.